Opening search history reverses the list held by the history LiveData. Each later emission, or any other observer of that list, sees the order flipped again. The history should show newest-first on screen without changing the order of the data the LiveData keeps.

In case 23 of the observer, the emitted object is cast to a List and passed straight to Collections.reverse. Then the rows are copied into the adapter's items. Because reverse works in place, the list the LiveData still holds is reordered too. Anything else reading that same list gets the reversed order, and a second delivery of the same instance flips it back. The adapter copy already keeps later changes away from the UI, so the problem is only the in-place mutation.

The simplest fix is to wrap the emitted list in a new ArrayList and reverse that copy. Reversing at the source, or iterating backwards while filling items, would also work. But copying keeps the existing reverse-then-fill flow intact. A null emission still throws, now from the copy constructor instead of reverse. I'll update the comment to say so. A test should check that the LiveData's list keeps its original order after observation, and that the adapter shows it reversed.